When the order screen is already open and an order-state push arrives and is tapped, the app should bring that same screen back to the front. It should not stack a second copy on top of it. The push test should check this so the behaviour doesn't regress.

In PushMessagingServiceTest the flow leaves SelectCrewActivity on top and then moves on to the promotion push. Nothing checks what happens when a second order push is tapped while that screen is open. The test driver's start path always builds a fresh ActivityController and pushes it onto its stack. So even though the order screen is probably singleTask in the manifest, the driver would show a new instance, and an assertion here would not reflect what the system really does. I'm teaching AppDriver to honour singleTask by looking up the manifest launchMode. If an instance is open, it closes the screens above it and delivers onNewIntent to the existing instance instead of creating one.

In the test I keep a reference to driver.current() before sending a crew_at_place push for the same orderId, then notify and wait. assertSame pins identity rather than class, because the class would match even with a duplicate. I place this step before the promotion push so the existing sequence is otherwise untouched.